The popups that link to the VIP agreement and the continuous subscription agreement open WebActivity through different factory names. NewUserGift2PopupWindow and OldUserPopupWindow call `newIntent`, while VipPopupWindow calls `createIntent`. All of them should build the intent the same way, so the protocol links behave alike and stay in step with WebActivity.

In NewUserGift2PopupWindow, both LinkClickSpan handlers call `activity.startActivity` with the result of `WebActivity.newIntent(activity, url, title)`. One pairs `vip_url` with `vip_protocol`, and the other pairs `continuous_subscription_url` with `continuous_subscription_protocol`. OldUserPopupWindow makes the same `newIntent` calls, and VipPopupWindow does the same thing through `createIntent`. The arguments and their order match in every case; only the method name differs. I am settling on `getIntent` as the single name. That probably means WebActivity's companion needs to expose it, and I still need to check that it keeps the context, url, title order.

I want every caller moved together rather than keeping aliases for the old names. Otherwise the other callers across the project that I haven't checked yet would keep drifting apart. Before I drop `newIntent` and `createIntent`, I'll search for every remaining use of them. A test should check that tapping each span starts WebActivity with the expected url and title extras.